The subscription screen and other callers read the resource IDs and layout values that MySubscriptionViewModel holds as method calls: getCreditsTextId(), getCappingTitleTextId(), getDefaultDrawableHeight(), the savings and exclusivity text IDs, and so on. The view model exposes these values only as properties, so those call sites do not resolve and the screen cannot fill in its capping, savings and exclusivity texts. Each of these values should be readable through a getter-style call that returns the same value the property holds, without changing what the values are.

MySubscriptionViewModel already has one call-form accessor, getMinimumAdoptionsRequirement(), which returns the minimumAdoptionsRequirement property. The other values the subscription screen needs are still only properties: defaultDrawableHeight, creditsTextId, the capping IDs (title, unlimited, valid, reached, reaches-renewal, GeevPlus button, text span style), savingsTextId, noSavingsTextId, and the three exclusivity IDs. Callers that write getCreditsTextId() and similar calls fail to resolve. The same kind of gap is being closed elsewhere: call forms for properties on User, controllers and fragment companions, and property forms for presenter functions.

I follow the existing pattern. Each value gets a function named getX() returning Int, with @JvmName set to "getXFun". A Kotlin function named getCreditsTextId would otherwise compile to the same JVM signature as the creditsTextId property getter and cause a platform declaration clash, so the renamed JVM name is needed. Renaming or removing the properties would break any code that reads them as properties, and turning them into functions would ripple further, so I only add accessors. Each accessor simply returns the property, with no logic of its own, so the two forms cannot disagree.

For edge cases, I keep every return type Int to match what the callers expect. That includes cappingTextSpanStyleId, which is a style resource and not a string. I also check that each property name is spelled exactly like the call the caller makes. A test should pin down, for a constructed view model, that each getter returns the same value as its property, and that the code calling these getters compiles against it.